The ad loader selector is out of step with the config manager and the cache helper it depends on. It decides whether to consult the shared scheduled cache through a static config check, and whether to skip the eCPM comparison through a helper call that does not match how those classes now expose the same decisions. Both the multi-loader and single-loader selection paths should ask the current config manager instance whether caching is allowed, and should skip the eCPM comparison exactly when the input loader's cache is not valid. Selection behaviour should otherwise stay the same.

Today the selector has two near-identical flows. One fills the `scheduledLoaders` array through `loadAds`; the other fetches a single `scheduledLoader` through `loadAdWithCallback`. Each first checks `AdConfigManager.isScheduledCacheEnabled()` as a static call before going to `AdSourceHub.sharedCacheRegistry()`. Later, when it reviews the candidate loader's eCPM, each skips the comparison if `useMemoryCache` is set, `inputAdLoader` is non-null, and `AdLoadCacheHelper.bypassesEcpmCheck(inputAdLoader)` returns true. Otherwise a loader whose eCPM is below the input's is kept only as a candidate and is not selected.

The config manager now works through its singleton, and its cache gate is `getInstance().isCacheAllowed()`. The cache helper answers the positive question, `isCacheValid`. So I am rewriting both gates to go through the instance, and rewriting both bypass conditions as `!AdLoadCacheHelper.isCacheValid(inputAdLoader)`. I am reading "bypass the eCPM check" as "the input loader's cache is not valid." That matches how I expect the old helper was meant, but I still want to check the helper's body to confirm the negation keeps the meaning rather than flipping it. I could add a local wrapper that keeps the old name, but that would hide the inversion in a second place. The condition is short, so I would rather write it inline at both sites and keep the two flows the same. Nearby files are being brought in line with renamed accessors too, such as `getRequestParams` and the ad-type and bid-price conversions, and I will leave those to their own call sites.

Edge cases do not change. If `useMemoryCache` is false or `inputAdLoader` is null, the short-circuit still falls through to the normal eCPM comparison. A test should pin down four things for each flow. First, the shared cache registry is consulted only when the instance reports that caching is allowed. Second, with memory cache on and an input loader whose cache is not valid, a lower-eCPM loader is accepted. Third, with a valid cache, the same loader is only a candidate. Fourth, a null input loader always takes the comparison branch.